When a screen asks the location helper singleton for an instance more than once, the client from the earlier request stays connected and keeps delivering location updates. Also, checking location settings before the first connection passes no real request, so the high-accuracy settings prompt may not appear. Each new request should drop the old updates, and the check should always ask for high accuracy.

Right now getInstance keeps one LocationUtilClass but calls buildGoogleApiClient on every call, as its comment says. The earlier GoogleApiClient is overwritten without being disconnected, so its updates can keep reaching the old listener, probably a fragment that is already gone. The fix is to call stopLocationListener on the singleton before rebuilding. That method still needs a look to confirm that it removes updates and disconnects, and that it copes with a null or not-yet-connected client on the very first call. I could instead build the client only once, but the helper rebinds a different Fragment and listener on each call, so rebuilding is the intent. The fix is to tear down the old client, not to skip the rebuild.

The settings check uses mLocationRequest, which is created only in onConnected, so before the first connection it is probably null. When it is null I fall back to a fresh LocationRequest with PRIORITY_HIGH_ACCURACY, the accuracy onConnected asks for. A test should call getInstance twice and check that only the second listener gets updates. It should also check that running the settings check before any connection neither crashes nor asks for a different accuracy.